The quiz submit result in QuizResult carries its payload typed as an opaque `l_2`, so anyone reading or consuming `QuizSubmitResponse` cannot tell what the body is. It should be typed as a Gson JSON element, matching the other submit/update responses, so callers can inspect it directly.

Right now `QuizSubmitResponse` holds a `Resource<ResponseModel<l_2>>` and takes the same type in its constructor, with `l_2` imported from `p9`. The name tells nothing, and the same placeholder shows up in the attendance, location, add-student and logout paths, and in `submitQuizAnswers` on the quiz remote source. Since these response bodies are loose JSON from the server, I'm typing them as Gson's `JsonElement` everywhere. A local wrapper or a concrete model isn't worth it, because the submit endpoint returns nothing structured.

In this file I swap the import and change both the field and the constructor parameter, and leave the `message` field alone. The type has to match what `submitQuizAnswers` now returns, or the view model building this result won't compile. Any remaining `p9.l_2` users still need a check. A test should build a `QuizSubmitResponse` from a `JsonElement`-typed resource and assert that the field comes back as the same instance.